The compare action in YogumDetailDialog still builds and shows its compare dialog through the old SellerData type. Other detail dialogs now use the print dialog type. This screen should open the same print/compare dialog as the others, so the compare flow behaves consistently and keeps compiling.

Right now showCompare lazily creates compareDialog once through a SellerData.Factory(true). It sets telecom and subTelecom on the ExportMenuDialog.ExportMenuBuilder, casts the build result to SellerData, and then on every call sets the fee-detail receipt and shows the dialog tagged with the SellerData class name. RentalDetailDialog and the card fragments are moving to PrintFragment. So I am switching the field type, the factory, the cast and the show tag to PrintFragment. I am not creating the dialog afresh each time, because the existing lazy reuse keeps the carriers fixed from the first open, as RentalDetailDialog does.

I still need to check that PrintFragment provides a Factory that takes a boolean and produces a PrintFragment when built, and that it exposes setFeeDetailReceipt and accepts this dialog as the receipt. The SellerData import also probably needs to go. A test should open the compare view twice and confirm that one PrintFragment instance is reused, carrying the original carriers.